When the outro's cutscene (screen state 35) ends, its script takes its two figures off, but they remain visible afterwards. A figure that the script takes off should disappear. A regression test should check this at the end of the outro.

As I read it, the outro script's command 3 takes the figures off, probably through deactivateSlot. Today deactivateSlot clears collected2[slot] and then calls setSpriteFlag(slotIndices2[slot], true). That looks like it turns the actor's visibility on instead of off, so the figure stays drawn. The fix is to pass false. I also want to check how setSpriteFlag reads its flag, so that false really means hidden and nothing else depends on the old value. There is a second issue: a cleanup branch sets slotIndices2 to null along with animBytes, animTable and the other tables. A check made after the outro needs those indices to find the two actors, so I stop nulling it there. I still need to confirm that nothing relies on it being null later.

In SaveContinueTest, after the story and the STAR key, I press FIRE until screenState is 35. Then I wait for it to leave 35, and assert that neither Level.actors[slotIndices2[0]] nor Level.actors[slotIndices2[1]] is visible. That pins down both the hiding and the fact that the indices survive the cleanup. The existing continue flow then runs as before.